When a payment order result comes back in GameActivity, its message is shown with a raw platform toast call. Other parts of the app route toasts through a shared helper. This screen should use that same shared path so toast display is consistent across the app.

Inside the order callback's onResult, the code first hands the OrderInfo to payLimit.handleOrder. It then builds a plain Toast with Toast.makeText on GameActivity.this, using String.valueOf(order.getMessage()) as the text and LENGTH_SHORT as the duration, and shows it. That bypasses the project's ToastHelper in app.analytics.tracker.toast. So whatever handling the helper applies, probably any styling, threading or deduplication, does not happen here. I will call ToastHelper.show with the same activity context and the same String.valueOf text. Keeping String.valueOf means a null message still shows as "null" rather than throwing. Once the Toast import has no users, I drop it and import ToastHelper.

I still need to check whether ToastHelper.show uses the same short duration by default and whether it is safe to call from the thread onResult runs on, since the old direct call behaved a certain way there. No other code in this screen has to change. A test should confirm that a completed order still reaches payLimit.handleOrder and that the message text passes through ToastHelper.